The real-name info handler uses names that mislead readers. The constructor parameters are called manager1 and a. The value read from the server's "bnuser" field is held in a variable called passportId, but it is the bind-user information that gets passed to the account binding step. Please give these clear, accurate names, with no change in behaviour, so the bind flow is easier to follow and review.

Right now RealNameInfoHandler's constructor takes (SdkManager manager1, Activity a) and stores only a in this.activity. The manager argument is ignored. In the success path the handler reads contentJson.optString("bnuser", "") into passportId. If it is non-empty, it calls BindInfoManager.getInstance().bindAccount(activity, passportId). Otherwise it logs and calls checkAndBind(). The name passportId suggests an ID document, which fits badly next to the real-name fields name and idCard read just above it, while the value actually goes to bindAccount. I rename it to bnUserInfo and the constructor parameters to sdkManager and activity. That mirrors the naming cleanup under way in BindInfoManager, where the swapped user_id/user_name locals are being fixed.

With a parameter now called activity, the assignment has to stay this.activity = activity so the field is still set. The sdkManager parameter stays unused, as manager1 was. I keep it so callers don't change. The empty-string default and the isEmpty branch stay exactly as they are. No behaviour changes, so a test would only confirm that a non-empty bnuser still reaches bindAccount unchanged and an empty one still goes to checkAndBind.